The account security screen reads the bound phone number from the user preferences store in a form the reworked store no longer offers. It should keep showing "未绑定" when no phone is bound, or the masked number plus the "更换绑定手机号" label when one is.

Today `refreshSecurityInfo` reads `UserPrefs.phone` three times. It reads it twice for `tv_phone_number`: once to choose between "未绑定" and `PhoneMasker.mask(...)`, and once as the argument to `PhoneMasker.mask(...)`. It reads it again to decide whether `tv_phone` becomes "更换绑定手机号". The preferences store is being reshaped around explicit accessor calls. The new sign-in and profile code already calls `UserPrefs.getUserInfo()`, `setAuthToken`, `setLogin` and `setLoginTime`, so the property-style read here no longer fits. I switch each read to the accessor call and leave the logic alone. Pulling the value into a local first would be tidier, but keeping the three reads mirrors the current code with the smallest change.

The edge cases stay as they are. A null number and an empty number both count as unbound, because `isNullOrEmpty` is still the check. When no number is stored, `tv_phone` is not touched at all. Any other places in the project that still read `UserPrefs.phone` probably need the same update and deserve a look.

A test should cover both states. With no phone stored, it should pin down that "未绑定" is shown and `tv_phone` keeps its text. With a phone stored, it should pin down that the masked number appears and the "更换绑定手机号" label is set.